The message center labels each message's time wrongly whenever the message is from a different month or year than the current day. Only the day-of-month number is compared, so a message from the same date last month shows just a clock time as if it arrived today. A message from a day like the 3rd of the previous month can show "昨天" too. Rows should show a time for today, "昨天" only for the actual previous calendar day in local time, and the date otherwise.

Right now `today` is the day-of-month from `dayFormat` ("dd") when the binder is built. Each row's `addTime` (seconds) is formatted the same way, and the two numbers are subtracted. A diff of 0 means "today" and shows HH:mm. A diff of 1, -30 or -29 means "昨天". Anything else shows MM-dd. The negative cases try to cover yesterday across a month boundary, but they only work for 30- and 31-day months. They also match unrelated days: the 30th of the same month seen on the 1st is not yesterday. A diff of 0 matches any month or year with the same day number.

I want to compare whole local calendar days instead. Shifting epoch millis by `TimeZone.getDefault().getOffset(millis)` and integer-dividing by 86400000 gives a local day index. Today is 0 and yesterday is exactly 1, whatever the month or year. Using the offset at each timestamp, not one fixed offset, handles DST correctly for both ends. Then only `diff == 1` means yesterday, and the month-length hacks go away. I could have used Calendar fields, but a single integer keeps the existing subtraction structure. `dayFormat` is probably now unused, so that needs a look. `today` still stays fixed at construction, as the doc comment says.

Division truncates toward zero, so timestamps before 1970 local would round wrongly. Real `addTime` values like 1700000000 are far from that. Tests should pin these cases: the same day-of-month in a different month shows MM-dd, the last day of the previous month shows "昨天" on the 1st, and a time just before and just after local midnight lands in the right bucket. A non-numeric `addTime` should still fall through to the error label.